On the defect rate screen, the products card can disappear even when product data has loaded. This happens whenever the picker state is refreshed after the product or store state. A picker update should leave the products card alone, so that product data stays visible no matter what order the updates arrive in.

Right now `updatePickerState` sets the pickers card (`contentLayout`) visible or gone from `showFindError`, and it also always hides the products card (`headerLayout`) with visibility 8, whatever the flag is. The doc comment says the three update methods share `cardViewProducts` and that the last one called wins. So calling `updatePickerState` after a successful `updateProductState(…, false)` hides product data the user should see. That is the bug. It depends on call order and has nothing to do with the picker's own state.

The fix is to stop `updatePickerState` from touching `headerLayout` at all. Visibility of the products card then belongs only to `updateProductState` and `updateStoreState`. I could instead try to work out a "correct" products-card visibility inside the picker method. But that would keep the order coupling and duplicate logic the picker method has no business owning. The picker error view (`topLayer`) and the pickers card logic stay as they are. I'll rewrite the doc comment to describe the new contract. A test should call `updateProductState(…, false)` and then `updatePickerState` with either flag, and check that `headerLayout` is still visible. It should also check that the pickers card and `topLayer` still follow `showFindError`.